Event types parsed from the agenda API are stored in a class whose fields are named like an access token: the type id sits in accessToken, the name in userId, the color in scope, and the location/permission flags in revoked/expired. Callers and tests must use these misleading names. Fields should carry event-type names so the code reads correctly.

Right now EventParser.parseEventType fills an AccessToken from the server's event-type JSON. It puts "idTipo" through setAccessToken, "nome" through setUserId, "cor" through setScope and "ajuda" through setRefreshToken. The two booleans "tipoEventoSuportaLocal" and "usuarioTemPermissaoCriarEvento" go through setRevoked and setExpired. The data is right, but every name lies about what it holds. That is why the test needs comments to explain that isRevoked means location support and isExpired means whether the user may create the event. I'm keeping the class and changing its members so each one describes the event type: id, name, color, help, locationSupported and creationAllowed. The unused valid flag becomes selected.

In the parser I only call the new setters. The JSON keys and the getOptString/getBoolean helpers stay as they are, so the parsed values don't change. The no-argument defaults of false for the three booleans stay too, so a missing key still behaves as before. Any other code that uses the old getters or the five-argument constructor probably needs updating, and I still need to check that. ParsersTest should then check getId, getColor, isLocationSupported and isCreationAllowed against the same expected values.